Two fixes are needed. URLs entered without a scheme currently get "http://" prepended, but they should default to "https://". Separately, the geolocation helper asks the GPS provider even when the app only declares coarse location, which can fail at runtime. It should then fall back to the network provider and still return a fix.

Right now `urlProtocolCheck` prepends "http://" to any non-empty URL that does not start with "http". Because that check is a plain prefix test, URLs already starting with "https" are left alone. Only the default scheme for bare hosts needs to become "https://". The empty or null case still returns the input untouched, and a test should pin that down along with the bare-host and already-prefixed cases.

In `getGeoLocation`, the GPS branch runs whenever the GPS provider is enabled and no location is known yet. It does not look at which permission was declared. If an app declares only coarse location, `getLastKnownLocation(GPS_PROVIDER)` can fail, and the network fallback is never reached. I am gating that branch on `gpsPermission` as well. I take that to be the flag computed earlier in the method from whether fine location is declared; I should confirm it means exactly that. This keeps the structure in place: GPS is tagged "1", network is tagged "2", and with no permission, no enabled provider or no last fix, the result stays empty. I prefer this to catching the failure because the outcome is then decided up front. The doc comment needs to say that GPS is tried only when fine location is declared. A test should mock a coarse-only context with GPS enabled and expect type "2" from the network provider.